The alarm list row's binding reaches straight into the view model's fields and its row state, and its long-press handler builds the whole context menu by itself: the open entry, the right and left swipe entries, filtering, analytics and navigation. That duplicates view-model logic in generated-style binding code and breaks whenever the view model's shape changes. The row should bind only through the view model's public accessors and leave long-press handling to the view model. Visible behaviour must stay the same: the same visibility rules, the same enabled states, and the same menu contents and order.

Right now the binding for the alarm row reads `viewModel.responseGridSize`, `viewModel.state`, `viewModel.eventQueue` and `viewModel.preferNext` directly. It also pulls precomputed fields off the row state: `labelText`, `dividerVisible`, `extraVisible`, `extraEnabled`, `responsesVisible` and so on. The view model now exposes its data through getters, and its `UiState` carries domain values instead of view flags: a time label, a date label, a rescue-time label, a localized day filter, and the booleans `isalone`, `issyncing` and `isactive`. So the binding has to read those getters and work out the view flags itself.

The mapping I want is this. The label text comes from the time label, the subtitle from the date label, and the info text from the rescue-time label. The divider and the members' responses both show only when the alarm is not alone, meaning it is shared. The sync indicator, the "extra" views, is visible while syncing. Its enabled state comes from `isactive`, so it is greyed out for an inactive alarm. The existing guard stays in place: `extraEnabled` is still forced false when the bind flags are zero or when `extraVisible` is false. A null `uiState` still falls into the else branch, which turns off all seven day badges as before. The response adapter now comes from `getAdapter()` rather than the oddly named `eventQueue` field.

The larger part is the long-click listener. Its `onClick` currently starts an "ALIVM.onLongClick" trace and builds three `ContextMenuDialog.Item` entries. The first is an open entry with a tap hint. The second is a right-swipe entry, only when the state and its right swipe action exist. The third is a left-swipe entry, marked hidden when its title resource equals the right action's title. Hints are lowercased with `Locale.ROOT`. The handler drops null and hidden entries, writes the result to the static `ContextMenuDialog.items`, logs, and navigates to the context-menu dialog. That is view-model behaviour living in a binding. I'll move it behind `viewModel.onLongClick(paramView)` and keep the listener as a thin forwarder. The trace and the menu ordering probably move along with it, and I need to check that they do. I could have kept the logic here and only swapped field reads for getters. But then every binding that needs this menu carries a copy, and the row binding keeps depending on `ContextMenuDialog` internals that are changing anyway. The menu row binding now reads `ContextMenuDialog.Item` and calls the item's own `onClick`.

The listener is attached to `mboundView8` through `ContextMenuHelper.setContextMenuListener`. I'll switch it to `BindingAdapters.setLongClickListener`, and that lets me drop the `ContextMenuHelper` import. Some other imports may go unused once the menu code leaves, including `Locale`, `ArraysKt`, `CollectionsKt` and `NavigationHelper`. That still needs a look. The title click keeps its trace but calls `openEditor` instead of `editAlarm`.

There are edge cases. The listener's `value` is set only when the view model is non-null, so forwarding to a null value would throw, and the old code had the same exposure. The hidden-duplicate rule for the left swipe entry must survive the move. So must the case where the state is missing at click time, which should still yield a menu with only the open entry.

For tests, I want to pin down several things. The divider and responses should be visible exactly when the alarm is not alone. The extras should be visible while syncing and enabled only when active, visible, and on a rebind pass. A long press on the row should route to the view model's long-click handler and open the menu with the entries in the order open, right swipe, left swipe, and the duplicate left entry should be omitted. A title click should reach `openEditor`.